The token callbacks inside RCZManager, such as the charging callback, reach the manager's state through numbered static helpers like `RCZManager.access$1300` and `access$1600`. Those names say nothing about what they touch, so it is hard to tell which call reads the context, stores the last request or message, sends, or reports to the command callback. Each helper should become a direct, named use of the manager's context, last request, last sent message, send routine and command callback. Behaviour must stay exactly the same.

In the charging token callback, `onRCZTokenReceived` sets the access token on the request. It then sets the topic from a string that one helper fetches through the manager's context. Two more helpers store the request and its message on the manager, a fourth sends the request, and a fifth returns the command callback for `onSuccess` with the correlation id. The error and OTP paths use that same fifth helper for `onFailure` and `onNeedOTP`. The helper names are unclear, so reading any of these bodies means looking up each number to learn what it does.

I want to replace each helper with the plain member it stands for. Those are `this.this$0.context`, assignments to `lastRemoteRequest` and `lastSentMessage`, a call to `sendRemoteRequest`, and `this.this$0.callback`. I could add descriptive static wrappers, but that keeps a layer of indirection that does nothing. Direct access is shorter and shows the order at the call site. The request and message are stored before the send, and success is reported after it. I will keep the statement order and the coverage probes unchanged so behaviour does not move. In this class the success and failure paths use the callback with no null check, unlike the horn callbacks. I will leave that as it is here, since this work is only a rename, but it deserves its own look.

The other callback classes ($9, $16, $17 and probably more) use the same helpers and need the same edit. RCZManager probably needs these members visible to its callback classes, at package level. Once nothing calls the helpers, they can be deleted. A test should check that `lastRemoteRequest` and `lastSentMessage` hold the request and its message before `sendRemoteRequest` runs. It should also check that `onSuccess` receives the correlation id after the send, that `onFailure` receives the converted error, and that `onNeedOTP` receives a continuation.